The controllers are cluttered with redundant casts. Combo-box selections are cast to String, Integer, ProductDataDto or PortfolioProperty even where the element type already gives that type. An int day count is also cast to double inside double array literals. This noise hides what the code does and produces compiler and IDE warnings. The cleanup should remove it without changing any behaviour.

In the volatility controller, the curve parameter arrays append the days left as (double)(dayInt). Java already widens an int to double inside a double[] initializer, so dropping the cast changes nothing: the seventh element is still the day count as a double, for both curveParam and offsetCurveParam. The ATM calculation casts ivmPCContractCB's selected item to String before passing it to pricingManager.basePrice. That cast only means something if the combo box is raw or typed wider than String. I need to confirm the field is declared with String as its element type; otherwise removing the cast would not compile or would change which overload is chosen. The same check applies to xAxisCB, the expiration combo (Integer), exchangeCB, underlyingCB (ProductDataDto), profileCombox and portfolio (PortfolioProperty) in the other controllers. TableColumn.getText already returns String.

I am removing the casts rather than adding suppressions, because the generic declarations already carry the types. Behaviour stays identical. The null-selection paths fail the same way, since the casts never guarded against null. The implicit int-to-double widening is exact for any realistic day count. Once the casts are gone, the PortfolioProperty imports that nothing else uses become dead and should go too, probably after a compile check. No new test is strictly needed. A compile run plus the existing curve-fit and ATM tests should confirm that the parameter arrays and ATM values are unchanged.